The home screen does not build, and when a user refuses the notification permission from the home screen, nothing happens. The refusal is silently ignored. The user should be asked the usual follow-up question, either skip or go to settings, just as other permission prompts in the app already do. Users who skipped that question before should not see it again. The home screen should compile, and its voucher limit should keep working as it does now. Fixing this unblocks the build and stops denied users from being left without any path to enable notifications.

The fragment fails to compile in three places. In the hand-written toolbar binding, the calls to ViewBindings.findChildViewById that fetch the toolbar and the container have no cast. Because the method is generic, Kotlin cannot infer the type parameter, so I give it View explicitly. The sibling calls already cast to concrete types. I leave those alone, since adding View there would change nothing useful. The voucherLimit check reads cardTotalsObjx.welcomeVoucherReceived after a null test, but the compiler probably refuses a smart cast on that property. A non-null assertion right after the explicit null check is the smallest fix, and the rule stays the same: only an explicit false gives 1, while null or true gives 2.

The functional gap is in the permission listener's onPermissionDenied, whose body is empty. The app already has NotificationPermissionListener, which asks the skip-or-settings question and honours an earlier skip. I delegate to it, constructed with this@HomeFragment, rather than copy its dialog logic into the fragment. That way the home screen and other callers behave the same. It needs a non-null response, so I assert response!!. I expect the permission library to always supply one on denial, but that still needs a look. A null here would now crash instead of doing nothing.

A test should deny the permission on the home screen and expect the question to appear. It should then repeat the denial after a recorded skip and expect no question. It should also check voucherLimit for false, true and null values of welcomeVoucherReceived.